The PIN lock creation screen does not build cleanly: it imports AnalyticsHelper from an unclear package and displays its dialog through an unclear method named `a`. It should use the real helper and the standard dialog display call, so the lock flow builds and can be tested.

Today CreateLockActivity imports AnalyticsHelper from `d.k.a.a.f.g`, a package whose purpose is unclear, and shows its BasicDialogFragment by calling `.a(activity.getSupportFragmentManager(), tag)`. That call probably targets DialogFragment's `show(FragmentManager, String)` under an unclear name. Neither reference is likely to resolve against the project's real classes. I will point the import at `app.common.kit.base.util.helper.AnalyticsHelper`, though I still need to check that the helper lives there with the same members. I will also call `show` with the same manager and tag. I would rather not add an `a` alias to BasicDialogFragment, because that keeps an unclear name alive for no benefit.

The `findFragmentByTag` guard and the `newInstance(title, message, true)` arguments stay as they are, so the dialog still appears at most once per tag. Robolectric tests that open CreateLockActivity and LockActivity should then pin down the flow. Those tests should confirm that two matching entries store the PIN and a mismatch shows the "do not match" message. They should also confirm that a wrong PIN shows "incorrect" and that re-entering the stored PIN removes it.